The venue map's layer model is still called `Layer2`, a name that says nothing about what the class holds and suggests a leftover second version. It spreads through the map data holder, venue state, style loading and the store. Give the type a name that says it is a venue map layer, so the code reads clearly and newcomers are not confused.

Right now `VenueMapData` stores its layers as a list of `Layer2`. It takes that list in its constructor and hands it out through `getLayers()`. The constructor also walks the list: for each layer whose type is "GeoJSON", it uses the layer's source URL as a style sheet id, and if no sheet matches it sets the layer's parent to null. The same type shows up in `VenueState` (sources per universe, `compareSources`, visible and floorless sources), in `StyleLoader` (the build methods, `submitLoad`, `StyleBuildTask`), in `VenueLayerManager.loadStyle`, and in `VenueStore.getLayers`.

I'm going with a plain rename to `VenueLayer` rather than a wrapper or a type alias, because Java has no aliases and a wrapper would add indirection for no gain. Behaviour should not change: the GeoJSON style-sheet matching, the null parent when nothing matches, and the "last sheet wins" rule for duplicate ids all stay as they are. I'll keep the loop variable name `layer2` to keep the edit small, even though it now reads oddly. Every import and signature that uses the type has to move together, and that probably includes callers and tests I haven't opened yet, so I'll search the whole project. Existing tests of the GeoJSON parent assignment should pass unchanged, and that is the check that matters.